Trackers carry a list of extra "tracked views": child views registered with a role and a label. Nothing uses it beyond registration, and `TrackerState` has a background getter nobody reads. Drop this unused API from `Tracker` and `TrackerState`. The tracking example should still show the WebView tracker, the font scale reaching the page, and lifecycle-driven pausing of diagnostics.

Today `Tracker` keeps a `trackedViews` list of `TrackedView` entries. `addTrackedView(View, ViewRole, String)` fills it, and `getTrackedViews` exposes it as an unmodifiable list. `TrackerState.isBackground()` returns the flag set by `updateVisibility`. The example test calls `addTrackedView` with a plain `Button` as a close control. Nothing in the test depends on that call: it goes on to check the registry, diagnostics and font scale. I am removing the list, both methods, the imports they need, and `isBackground()`. The `background` field and `updateVisibility` stay, since the visibility update still writes the field.

Because the example uses the API, it has to change as well. I drop the `addTrackedView` call and the `Button` and `ViewRole` imports. I also take the "E4:" prefix off the class comment, because its meaning is unclear. I still need to check whether `ViewRole` and `TrackedView` are used anywhere else and whether they should go. The test should keep pinning down the same behaviour: after `start()` the registry reports an active tracker, diagnostics are running, and the lifecycle pauses them.